The Top Stories category does not load the way the other news categories do. The category fetch cannot drive the current loader, and it fetches with a different download helper than the feeds. Top Stories should come from the stories API like the rest: at most the first 25 ids, with items that fail to load dropped.

Right now `TopStoriesLoader` is a plain class. It has a one-argument constructor and an `invokeSuspend(scope)` method, and it fetches the id list through `HttpUtil.download`. `CategoryFetch`, however, builds it as `TopStoriesLoader(2, null, 0)` and hands it to `ConnectionUtil.runRequest`. That probably expects a suspend function of a `CoroutineScope`, so the two do not fit. I could rewrite the call site, but the smaller fix keeps that call as it is. I'll add a secondary constructor that takes and ignores an arity and a `Continuation`, then make the class implement `suspend (CoroutineScope) -> Any?` with `invoke` forwarding to `invokeSuspend`.

I'm also switching the id download to `GoogleNewsFeed.download`. That way Top Stories and the feed categories share one download path, which a local test server can probably redirect. The `kind == 0` branch and its 25-id cap stay as they are: a shorter list is taken whole and an empty one gives an empty result. A test should serve 25 ids with one item missing and expect 24 articles in id order. It should also check each article's source, which is taken from the link's host, with text posts falling back to the discussion page.